The deprecated static bind and inflate helpers in the generated binding classes, such as WidgetDeco2x2Type8Binding, still call ViewDataBinding through the opaque one-letter entry points a and g. They should call the base class's descriptively named helpers instead, and every binding class should do this the same way. The point is to make the helpers readable and consistent without changing what they do: bind the given view, or inflate the given layout with the same root, attach flag and component.

Today the deprecated bind(View, Object) helper returns the result of ViewDataBinding.a(view, layoutId, component). The two deprecated inflate overloads that take a component use ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and the shorter one passes null and false for root and attach. I am moving all of these onto the named base methods. Inflation becomes inflateInternal, which takes the same arguments in the same order. Binding becomes bind, which takes the component first and then the view and layout id. Because the argument order changes, each call site has to be reordered by hand and checked. If it is not, swapping the view and component would fail to compile, since the component is an Object. The layout id stays LayoutIds3.widget_deco_2x2_type8, and the casts stay as they are.

The same rewrite has to reach every binding class, including the lockscreen one, which probably also needs its layout reference moved from LayoutRes to LayoutIds3 to match the rest. I keep the deprecated wrappers, since callers may still use them. I also need to confirm that ViewDataBinding exposes bind and inflateInternal with these signatures and with access these subclasses can reach. A test should check that bind and each inflate overload return a binding of the expected class, rooted at the given view or inflated layout. It should also cover a null root with attachToRoot false.